Ad playback fails in three situations. When the host view gives the ad player a Surface rather than a display holder, ad video does not render. Ads cannot be started again after a previous session set the stopped state. The ad size and aspect-ratio getters can crash if they are queried before the current player slot exists. Ads should render on either output type, restart cleanly, and report zero dimensions instead of crashing.

When an ad starts, the code pauses the main video, swaps the visuals, and always calls setDisplay(display) on the selected player. On the Surface rendering path, display is probably null while a surface field holds the real target, so the ad plays with no output. I will call setSurface(surface) only when display is null and surface is not null, and otherwise keep the existing setDisplay call. That way the current display path behaves exactly as before, and the case where both are null still falls through to setDisplay. In initAd, the comment says work continues until stopped is set, but a new initialization never clears stopped. A flag left over from an earlier stop can therefore end the new session early. Resetting stopped to false inside the !initialized branch, next to where the arrays are rebuilt, fixes that.

The four getters for width, height, SAR numerator and denominator only check that players is not null. That array is created before the loop fills its slots, so players[currentIndex] can still be null for a while. I will add a check on that element and return 0, as the getters already do when the array is missing. Tests should cover three things: an ad rendering through a Surface when display is null, a second initAd after a stop, and the getters returning 0 while the slot is empty.